The playlist component exposes the same few operations under many names: three getters all return the song model, several add methods all add an item or set the adapter, getCurrent simply returns the selected item, and refresh just revalidates. This makes callers and tests inconsistent and harder to read. Each operation should have a single name.

Today PlaylistManager has getAdapter, getModel and getPager, and all three return model, alongside the getter just above them. It has add(Object), add(SongAdapter) and addSong(Song), which only forward to addItem or setAdapter. getCurrent forwards to getSelectedItem, and refresh only calls revalidate. setAdapter and setRenderer call refresh. I want one name per operation, so I am dropping these forwarders. setAdapter and setRenderer will call revalidate directly. setDirty keeps forwarding to markChanged. I am deleting the aliases rather than deprecating them because the callers are few and live in the same project.

Every caller has to move to the kept names. In DownloadManager the history and queue paths call listAdapter.getAdapter().clear() and then refresh(). Those become getList().clear() and revalidate(). The getter kept above probably answers to getList, but I should confirm that. Test helpers that read Phone.list().getModel() need to use the kept getter, and any calls to add(adapter), addSong or getCurrent need a search too. The browse tests should still pass unchanged in behaviour: a chart, topic or album row opens its songs, and clearing the list still leaves it empty and redrawn.